The toXml and toJson methods in CoorfdT, and the matching methods in the other generated message wrappers, store the formatter output in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the formatted string directly, with behaviour unchanged, to clear the warnings and keep the wrappers consistent.

Right now CoorfdT.toXml takes _usiImpl as a coorfd_t_PB, builds a new XmlFormat, assigns printToString(msg) to a local named toXml, and returns that local. toJson does the same with JsonFormat and a local named toJson. The locals add nothing: there is no null check, logging or further use between the assignment and the return. They may also be confusing, since each shares its name with the method that declares it. Returning the printToString result directly keeps the output identical and removes the warning.

I am keeping the msg local and the separate fmt construction, because changing those is a different, larger edit. The same pattern appears in TacByte, TAirBase, TLCData, FlagT, XflrjcT and other wrappers, so I am applying the same small rewrite to each of them for consistency. Some of the remaining wrappers probably need a look as well. No new test is needed. Any existing round-trip test of toXml and toJson output should still pass, since the returned string is the same.